The image loader finds its cached view target in the ImageView tag by testing it against a local Destroyable interface, not Glide's own target type. The lookup and the type passed on to Glide should match what Glide works with, so that reused targets stay valid Glide targets.

Today GlideImageLoader reads the tag stored under glideTargetTag. It keeps the tag only if it is a Destroyable; otherwise it builds a new TaggedImageViewTarget and stores that under ViewTagIds.image_view_tag_glide_target. The cancel action and the lifecycle observer set use the same Destroyable type, and the cancel action hands that object to requestManager.clear. This ties the caching and clearing to a local interface, even though what Glide receives has to be one of its own targets. I want Glide's Target used throughout. An instance check on Target keeps the existing fallback, so a tag of another type still leads to a fresh target. I change the check and the cast together rather than only widening the cast.

The cancel action and LifecycleObserverSet switch to Target in the same step, so that all of them agree on the tag's type. TaggedImageViewTarget probably needs to implement Target, and whatever declares Destroyable needs a look. The read uses glideTargetTag but the write uses ViewTagIds.image_view_tag_glide_target, so I should confirm these are the same id. A test should show two things: a second load on the same view reuses the stored target, and a tag of another type gets replaced.